Network status listeners do not work. Calling registerListener with a real listener never stores it, so a later connectivity change does not reach it, and the dispatch path would try to call a null entry. Unregistering does not remove the listener it was given either. When several listeners are registered, at most one of them would ever be told. Each registered listener should receive onConnected or onDisconnected on every connectivity change, and unregistering should stop only the listener that was passed in.

Right now NetworkStateTask takes only the receiver and a kind. For kind 0 it adds null to receiver.listeners, and for kind 1 it removes null. The listener passed to registerListener and unregisterListener is therefore never stored anywhere. Because the set can hold only one null, the size checks still fire once, so the broadcast receiver registers and unregisters correctly. That hides the bug. For kind 2 the dispatch loops use "if (iterator.hasNext())", so they reach only the first element, and that element is the null entry cast to NetworkStatusListener. Calling onDisconnected or onConnected on it would fail.

I'll give NetworkStateTask a third constructor argument that holds the listener, then add and remove that listener. The checks "size == 0 && listeners.size() == 1" and "size == 1 && listeners.size() == 0" still mean "first listener arrived" and "last listener gone". Adding a listener that is already in the set, or removing one that is absent, leaves the size the same, so register and unregister still happen only once each. Both dispatch branches change from if to while, so every listener is called. In NetworkChangeReceiver, registerListener and unregisterListener pass their listener through. onReceive passes null for kind 2, since dispatch never reads the field.

A test should register two distinct listeners, send a connectivity change and check that both receive the callback. It should also check that unregistering one leaves the other subscribed and the receiver still registered. Registering the same listener twice and then unregistering it once should unregister the broadcast receiver.